Code across the app still declares fragment managers with the project's own `FragmentStackManager` type, even though `getFragmentManager()` and `getSupportFragmentManager()` return the AndroidX fragment manager. The back-navigation code in this settings fragment should use the AndroidX type directly, so the pop-back-stack paths keep compiling and behave the same.

In the click handler of `MoimCreateSettingFragment`, a click is allowed through only when `UiUtil.isClickAllowed()` is true, the page is not destroyed and `getFragmentManager()` is non-null. The handler then reads the manager again into a `FragmentStackManager` local and calls `popBackStack()`. Because the accessors hand back the AndroidX manager, this local should be declared as `androidx.fragment.app.FragmentManager`, and that needs an import. I am not adding a cast or an adapter around the old type, because that would keep two manager types alive. The double read stays as it is. The null check still guards only the second read, as long as the fragment stays attached between the two calls.

This is one piece of a wider migration. The save and pop callbacks, `PreviewFragment`, the vote listeners, `PersonMaxCountCallback` and the click listener all switch to the same type. Any compile check should show that no `FragmentStackManager` references remain. Tests should confirm that back navigation still pops exactly one entry.